In ChamadoInteracaoPergunta, the local lookup result inside the '#'-prefixed idChamado branch is named `c`. That single letter hides what it holds and makes the null check next to the `chamadoAux` fallback hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When interacaoLocal.getIdChamado() contains '#', the code opens sqLiteManage, looks the chamado up with localizarChamadoPorIdChamado, and stores it in a variable called `c`. If `c` is null, it opens the database again, strips the '#', and queries localizarChamadoPorIdChamadoLocal into chamadoAux. The name `c` hides that this is the lookup by remote id. It sits next to chamadoAux, the local-id lookup, so a reader has to work out which is which. I am renaming it to chamadoPorId so the two lookups read as parallel.

This is a pure rename, local to the block. The open/close calls, both queries, the '#' handling and the null condition all stay as they are. Before settling on the name, I still need to check the rest of the block for any other use of `c` and whether chamadoPorId would clash with something in scope. Behaviour does not change, so no new test is needed. Existing coverage of the '#' fallback path should still pass unchanged.